The obstacle warning sound in the drone HUD misbehaves. If an obstacle clears and then shows up again in the same direction, no sound plays, so the pilot gets no audible alert for a hazard that has come back. The very first obstruction report also stays silent when its direction value is 0. The warning should sound whenever an obstruction appears after a clear, and on the first report, whatever the direction.

At the moment, oldObstructionDirection starts at 0. In onObstructionDetected the sound starts only when a non-null report's direction differs from that field, and only if warningPlayer is not already playing. A null report, meaning the obstruction has cleared, changes nothing. So after a clear, the same direction coming back matches the stored value and stays silent. Direction 0 on the first report matches the initial 0 and is silent too. The existing comment describes both behaviours. The fix is a sentinel no real direction can take. Integer.MIN_VALUE fits, since direction is an int and almost certainly never holds that value. I use it as the initial value and reset the field to it on every null report. The runnable that calls toggleObstructionWarnings(null) clears the warnings, so it should reset the field as well. Otherwise state left from before could silence the next alert. I also rewrite the comment to match.

I could add a separate boolean "has sounded" flag, but a sentinel keeps a single field and a single comparison. The sound still starts only when warningPlayer is not already playing, and I leave that alone. Tests should cover three cases. A first report with direction 0 plays the sound. A direction, then null, then the same direction plays twice. Repeated reports in the same direction with no clear play only once.